The pay tests for unpaid and cancelled results are two near-copies of the same loop over charge points 1 to 6, differing only in the simulated answer and the expected toast ending. Any fix to one has to be repeated in the other. The check that charge points 0 and 7 do nothing only looks at native calls once, at the end, so it may not really cover point 0. I want one test covering both failure answers, and every out-of-range point checked on its own, so the suite stays small and catches regressions.

Right now one test loops over points 1 to 6 with the default answer and expects "支付失败：" plus EgamePay.NO_SERVICE. A second test sets EgamePay.answer to EgamePay.CANCELLED and expects "支付操作被取消。". Both assert that NativeResults.calls holds only "quxiaoResult" for point 5 and is empty otherwise. That per-point assertion only works if calls is reset before each pay, so the pay helper probably clears it already, which makes the clear in the @Before method redundant. I still need to confirm this in the helper before I drop that clear.

I'll fold both cases into one test. It walks two parallel arrays of answers and expected endings, sets EgamePay.answer explicitly each time, and runs the same inner loop over points 1 to 6. Setting UNPAID explicitly also stops the test from relying on the default answer. EgamePay.answer has to be reset between tests, probably in the @After method, or the cancelled state would carry over into other tests. That also needs a look. A parameterized runner would work too, but a plain loop fits the existing style and needs no new runner under Robolectric.

For points 0 and 7, the native-call check currently runs once after both pays. If pay clears calls, that check only ever sees point 7's result, so anything point 0 sent native would go unnoticed. I'll assert empty calls after each of the two pays. The checks that payAlias stays "" and that no toast is shown stay after the loop, because both cover the pair as a whole.